The indicator popup controller uses vague local names like tempViewId and tempView for the looked-up isb_progress resource id and for the custom top content view. This makes the custom-layout and top-content paths harder to follow than they need to be. Rename these locals so each says what it holds, with the popup behaving exactly as it does now.

In IndicatorPopupController, two places resolve the "isb_progress" id at runtime through getIdentifier, which returns 0 when no such id exists, and store it in a local called tempViewId. In the custom indicator layout path, a positive id is used to find the progress text, which must be a TextView. In the topContentView path, the view is held in tempView. If the id resolves and the view contains that child, it goes to setIndicatorContentWithText. Otherwise it goes to setIndicatorContent. The "temp" names hide that one is specifically the progress-text id and the other is the caller-supplied top content. I want progressTextId and topContent instead.

This is a pure rename, so the getIdentifier call, the greater-than-zero guard, the null check, the instanceof check and which setter gets called all stay as they are. I won't restructure the nested if/else or pull the duplicated getIdentifier lookup into a helper here. That would be a behavior-adjacent refactor, and I'd rather keep this reviewable at a glance. The new names are locals, so nothing outside these blocks is affected. I should check that neither name collides with a field, since the class already has a progressText field, and that is why I'm not reusing that name. The same cleanup is being applied elsewhere, for example to mControlSize and the readRawResource parameter. No new tests are needed; existing behavior of an absent versus present isb_progress should remain pinned by whatever covers it now.